The habit card's row content declares its header modifiers with the opaque type `z1.o_2`, so nobody reading it can tell that they are Glance modifiers. Across the widget code, modifier locals should be typed as `GlanceModifier`, and empty starting modifiers should be spelled `GlanceModifier.Companion`. This keeps the widget code readable and consistent, and layout behaviour must not change.

In HabitRowContent3's invoke, the header column builds two modifiers. The first comes from SizeModifiers.width and fillMaxHeight, at the padding minus 10. The second pads it 6 left and right and 2 on top through PaddingModifiers.paddingDefault. Both locals are declared as `z1.o_2`, a type whose meaning is unclear at a glance, even though what they hold is a Glance modifier. The fix here is only to type them as `androidx.glance.GlanceModifier` and add that import. The values, the arithmetic and the call to ColumnLayout.column stay exactly as they are.

I'm doing this across the widget code in one go rather than file by file. Several neighbours have the same pattern: TaskListContent, WeekRowContent, ListCountContent and others declare `z1.o_2` locals. HabitCardContent and HeaderListColumn also start from ModifierFactory.EMPTY, which should become GlanceModifier.Companion. Mixing names across files would be worse than either choice. The compiler has to accept that SizeModifiers and PaddingModifiers return something assignable to GlanceModifier, so I need to check those return types. Behaviour is unchanged, so a layout or snapshot test of the card should give identical header sizing, for example 110 wide for padding 120.